The circle tests check creating circles and appointing managers, but nothing checks that a member who writes a moment can attach it to one of their own circles. We need a test covering that whole flow. Open a moment draft, tap the choose-circle entry, and pick a circle the member created from the list. The moment editor should then show that circle's name. Pages opened during these tests should also be closed afterwards, so that one test's open activities do not leak into the next.

The test class already logs members in through CommunityCloud, creates circles with its create helper, and drives pages under Robolectric. It never reaches the moment editor, so the handoff between SendMomentsActivity and ChooseCircleActivity has no coverage. That handoff is a startActivityForResult round trip. The editor asks for a circle, the chooser finishes with a result, and the editor has to turn that result into the title in tv_select_circle_title. Robolectric does not deliver results between activities on its own, so the test has to route the result back itself.

My plan is a fresh member ("5994601"/"Owner94601") who creates "Bay riders 94601", plus a draft opened with CommunityCloud.editDraft. The test clicks ll_choose_circle, reads the started intent with getNextStartedActivityForResult, and asserts it targets ChooseCircleActivity. It then opens the chooser with that same intent, so any extras the editor passes survive. After waiting for the circle row to show, it clicks that row's llCircleInfo block. I pick that block rather than the row itself because it is probably the part that carries the click listener. The test waits for isFinishing, then hands the chooser's result code and result intent to the editor through receiveResult. The check that matters is the visible title, not the contents of the intent, so the test stays independent of extra keys. Unique numeric suffixes keep the member and circle apart from data made by other tests.

Opening several activities per test means they should be torn down. I'll add an @After that calls CommunityCloud.closeAll. That helper, along with editDraft, open and rowOf, probably needs to exist or be extended in CommunityCloud, so I still need to check that. Separately, the detail test's topic chip now matches "#Winter riding", because the chip text carries a leading hash.